Today only the Explorer's rename dialog refuses an illegal name. The other name prompts in the application modeler and view designer accept anything. That includes "New View" and the create dialogs that ask for "package.Name", which take "com.shop.Book Shop" with OK enabled. The bad name then fails later or ends up in the model. Every name prompt should behave like the rename and create wizards: an invalid object name keeps OK disabled and the dialog shows the reason. When a package is asked along with the name, the name part and the package part should each be checked.

At the moment `rename` passes its own `IInputValidator` to a private three-argument `askName`. That validator wraps `MMCCheckServices.isValidMDOName`. The public two-argument `askName` hands `null` through, so every other caller gets an unvalidated `InputDialog`. Some callers skip `askName` altogether. The view designer's `ServiceWithUI.createView` builds its own `InputDialog` with a `null` validator. Only rename checks names because the validator was attached per call site.

My fix is to put validation inside the single public `askName` and drop the private overload. `rename` then just calls `askName(title, oldName)`, and `createView` switches to `CreationWithUI.askName("New View", "View")` instead of its own dialog. I could keep the validator parameter and pass a package-aware one from each create call site. I won't: that is the same per-caller wiring that left these gaps in the first place.

The tricky case is the prompts that ask for "package.Name". I can probably tell them apart by title, since such titles end in "(package.Name)". For those prompts I split at the last dot. The part after it goes to `isValidMDOName`, and the part before it goes to `CheckServices.isValidPackage`. If there is no dot, `lastIndexOf` gives -1. Then the substring from 0 is the whole text and the package check is skipped with `Status.OK_STATUS`. For other titles I force the split index to -1, so a dotted name is checked whole and gets rejected as a name. I want a package status to block OK only at `IStatus.ERROR` severity. Warnings, for example a style warning on a package name, should still let the user proceed. An empty name still yields the "The identifier  is not valid" message, so rename behaves as before. Switching on the title text is a little fragile, but every create prompt seems to share that suffix. I should still check each caller's title.

The test should cover two cases in one JVM, since SWT loads once. First, an empty rename gives the identifier message, OK disabled, a return of 1, and the name unchanged. Second, `createComponent` with "com.shop.Book Shop" returns null. Its message should start "The identifier Book Shop is not valid", which shows that only the name part was checked, and OK should be disabled. I'll factor the type-and-cancel helper out of the test so both cases can use it.